The UI screens build their spacer and sizing modifiers by calling helpers through the fully qualified, opaque name `androidx.compose.foundation.layout.c_2`. This appears across many files, including the fuel economy card, the calendar, the home section, the icons and the summary cards. The name tells a reader nothing about what the helpers do, and writing out the full package at every call site clutters the layout code. I want these call sites to use the size helpers under their descriptive, imported name, with no change to behaviour: the same gaps, sizes and fill modifiers as today.

In this card, every vertical gap goes through `Spacer.spacer(androidx.compose.foundation.layout.c_2.e(modifier, n), composer2)`. That covers the 8-unit gap under the header, which only appears when `showHeader` is set. It covers the 8-unit gap after the stats column closes with `endReplaceGroup(true)`. It also covers the 4-unit gap between "Insufficient data" and the explanation text. The helper itself does its job. The problem is only that call sites reach it through the long qualified name `c_2`, which is hard to read.

I will import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.e` with the same modifier and the same values: 8, 8 and 4. I am choosing an import with a readable name rather than a local wrapper method. A wrapper would add one more layer on each platform and would still need updating everywhere. The other files in `app.ui2` and `app.ui` need the same edit. They call `c_2.e`, `c_2.d`, `c_2.m` and `c_2.q`, and one of them references the field `c_2.c`. Each of these becomes the matching `SizeKt` member, and an import goes at the top of each file. I should also check the whole project for any remaining `layout.c_2` references so the rename is complete. Probably every member that was reached through `c_2` has to exist on `SizeKt` with the same signature, and I will confirm that before compiling.

Nothing else should shift. The group structure stays as it is, including the `endReplaceGroup(false/true)` calls and the ordering in which the spacers sit outside the column node. The message list and its plural wording also stay the same. A screenshot or layout test of this card should pin down the header gap, the spacing after the stats, and the 4-unit gap in the insufficient-data state. That way the 8/8/4 values and which elements are children of the column remain unchanged.